The colouring screen gets sluggish on detailed pictures, most visibly while zooming, panning or replaying a finished picture with shading turned on. Every frame redoes work that depends only on the loaded picture and the chosen shading. That cost grows with the number of regions and with how many are already painted. I want redraws to stay smooth on large pictures. Painted regions must look exactly as they do now, with the shading gradient running from the top to the bottom of each region. Tapping, replay and finished-colour detection must behave the same. A scale listener that is stored but never used can go.

Right now `drawPicture` does a lot of needless work on every frame. It copies `mFilled` into a fresh `ArrayList` and then checks `filled.contains(shape.id)` against that list, which is a linear scan. For each shape it also calls `mPaintable.contains(shape)` up to twice, and that is another linear scan over a list. For every filled paintable shape it builds a new `LinearGradient` from `mShading.first` and `mShading.second`, with endpoints at `shape.bounds.top` and `bottom`, and installs it on `mShadePaint`. So one frame costs roughly shapes × paintable regions in lookups, plus one gradient allocation and two colour parses per painted region. That explains why it gets worse as the picture fills in.

The gradient only depends on the current shading painter, so I build it once in `setInputStream` over a unit height from 0 to 1. Per region I scale it by `bounds.height()` and translate it by `bounds.top` through one reused `mShadeMatrix`, set as the shader's local matrix. That maps 0 to top and 1 to bottom, the same span the per-shape gradient covered, and CLAMP is unchanged. The MULTIPLY xfermode never changes, so I set it once in the constructor. The `mShading` field and its null check go away. I still need to confirm that `getCurrentPainter` can't return null, because `shading.first` is now read directly when a picture loads.

For paintability I pull the load-time test into `isPaintable(shape)`, which is a constant-time check of `fill` plus `mPreviewMode` or `mNumbers.containsKey`. I use it both when building `mPaintable` and in the draw loop. That only gives the same answer as `mPaintable.contains` if `mNumbers` keeps its keys after load. The finished-colour code says it "drops them from the palette", so I need to check that it trims `mSortColors` or similar and not `mNumbers`. Otherwise finished regions would suddenly draw as non-paintable.

For `filled` I use `mFilled` directly when not replaying, which is probably a `LinkedHashSet` given the import. When `replayCount >= 0`, I take the first `min(replayCount, size)` ids in insertion order and put them into a `HashSet`, so replay still grows in painting order while lookups stay cheap. That set is built once per frame, not once per shape. Regions with zero height get a degenerate scale. The old gradient was also degenerate there, and such a path has no area, so I'm not worried about it.

A few smaller tidy-ups fit with this. `isColorDone` can reuse the existing `unpainted(color)` helper and stop keeping its own loop. `tap` can paint a `Collections.singletonList`. Before I drop the `mModel == null || mPreviewMode` guard in `tap`, I have to confirm that the gesture path already refuses taps in preview mode or before a model loads. Without a model `mPaintable` is empty, but preview mode is a different case. `OnImageScaleListener` declares nothing to call, so `mScaleListener` is dead. I keep the public setter so callers still compile, and I remove the field and its reset in release.

Tests should check that a filled region's shaded pixels match the old output. That means the start colour at the region's top edge, the end colour at its bottom edge, and regions at different offsets getting their own span. Replay with counts of 0, somewhere in the middle, and beyond the filled size should show the first regions in painting order. Tapping a matching unpainted region should paint it. Tapping a painted one or a wrong colour should do nothing. Finished colours should still be detected and should still render in their fill colour.